In ChannelZapperPip, the method that builds a MediaSource for the picture-in-picture player is called `createMediaSource2`. The "2" suffix suggests a second variant, but no other variant exists here, so readers go looking for a sibling that isn't there. Please give it a plain, descriptive name. Playback and retry behaviour must stay exactly the same.

Right now `createMediaSource2(Uri, int sourceType, int candidate)` is the only source-building method in this class. Its doc comment says sourceType picks the factory and that types 0, 1 and 7 throw. It has two callers. The first is the initial prepare, which passes -1 so the default progressive-over-HTTP branch runs first. The second is the onLoadError retry, which rebuilds with `candidate` as both arguments when sourceType differs from candidate. The trailing "2" carries no meaning. Renaming to `createMediaSource` reads naturally and matches what the method does.

This is a pure rename: the signature, body and Javadoc stay as they are, and both call sites switch to the new name. The method is public final, so callers outside this file could break. I need to search the project for other uses of `createMediaSource2`. I also need to check that no existing `createMediaSource` with the same parameter types is inherited or declared, since that would clash. No new test is needed beyond compiling. Existing tests of the first-attempt type (-1) and the ParserException retry path should keep passing unchanged.